The welcome frame no longer builds against its collaborators. The search box, the question field, the welcome buttons, the library tree, the tree item model and the frame's base class and interfaces have all had their methods renamed or their signatures changed, but this frame still calls the old names. The frame needs to use the current API of each collaborator so that the project compiles again. The welcome screen must look and behave exactly as before: placeholder texts, font sizes, highlight colours, the product and form buttons, the laws tab selection and clearing the search.

Right now the frame calls methods that no longer exist on its collaborators. It still overrides `applyHighlightColors` and `setCurrentTitle`, but the interfaces it implements now declare `getIconizedFrames` and `accept(String)`. Because both carry `@Override`, the compiler rejects them outright. The name `getIconizedFrames` is an unclear fit for a method that recolours two fields, but it is the name the interface requires, so I follow it. The body stays the same: it reads `isSortable()` on the project and picks between the highlight background and white.

The field calls need the same treatment. On the search field I use `setFontScale(15.0F)` for the size. The placeholder goes through `setQuery(text, true)` and the scope list through `setMenuItems`. `clearSearch` becomes `clearCount()` followed by `resetSearch()`. The search box's `resetSearch` already calls `clearCount` itself, so the count is cleared twice. That is harmless, and I keep both calls to stay close to the old two-step shape. `setActive(true)` now compiles because the search box has made that method public. On the question field, the size goes through `setFontSize` and the placeholder through `setTextAndRemember`. The highlight colour goes through `setTextBackground`, and the hint's right inset comes from `getButtonWidth()`. The nearby comments still talk about the field's spacing, so I should check whether button width is really the value meant there before trusting the comment.

I do not add a compatibility layer of old-named methods on the collaborators, even though that would keep this file untouched. The other classes have already moved to the new names, for example the mouse handler now calls `setText("")` on the question field. Keeping two names for each operation would just leave the confusion in place. The same goes for `WelcomeButton`. It now takes six arguments, so the three image buttons pass `null` in the new leading and trailing positions, and the inactive image stays `null` where it was before. The same constructor calls appear twice, once in the large init block and once in the factory helpers, and I must update both copies.

The finally block switches from `setLoading(false)` to `setWaiting(false)` on the base frame. It still runs on every path, so the loading state is cleared even when the view throws. In the laws tab, the library tree no longer has `selectNode`. I select the node by building a `TreePath` from `lawsNode.getPath()` and passing it to `setSelectionPath`. That should leave the same selection, but it needs the `TreePath` import if it is not already there. The folder link builder reads the title through `getTitle1()` on `TreeItem`, and I should confirm this returns the display title the HTML used before.

Several edge cases matter. `searchField.setMinimumSize(true)` stays as it is, and I should check that it still resolves on the current search box type. The highlight method is called before the fields are added in both layout paths and again from the colour refresh. So `questionField` must already exist at each of those calls, as it did before the rename. Nothing in the ordering changes.

To test this, first check that the project compiles. Then, on the welcome frame, check that both placeholder texts appear at 15-point size. The highlight background must follow the project's sortable flag, and the save hint must line up with the field's inner edge. The product 188 button must respect the access right for product 188. After `clearSearch`, both the text and the count must be empty. Opening the laws tab must select the laws node in the library tree, and the waiting state must be cleared even if showing the page fails.